The custom address picker can show the wrong rows. If a city, district or street request is slow, its reply replaces whatever list is on screen, even after the user has moved to another tab. Picking a second city can still show the first city's districts. A reply that arrives after the view has left the window can crash it. The district list can also get street-selection colouring. Each tab should show only its own level's data, a new city should bring up that city's districts, and late replies should be harmless.

Today each success callback in `CustomAddressPickerView` does two things. It stores the reply in `mYwpAddressBean` through `setCity`, `setDistrict` or `setStreet`. Then it always clears `mRvData`, refills it from that level and calls `notifyDataSetChanged`. Nothing checks which tab is selected when the reply lands. So if the user moves on before a reply arrives, the current tab's list is replaced by another level's rows. `onDetachedFromWindow` sets `mYwpAddressBean` to null, so a reply arriving after detach dereferences null in the setter. So does anything that reads the cache if the view is attached again.

For the callbacks, I'll keep the cache write unconditional and only touch the shown rows when the selected tab matches the level: 0 for city, 1 for district, 2 for street. I could instead cancel or tag requests per tab, but nothing in this class suggests the service supports cancelling. Gating on `getSelectedTabPosition()` is the smallest fix, and the reply still fills the cache. When the user goes back to that tab, the listener can probably serve it from the cache rather than fetching again; I still need to check that in the listener. The sibling picker and the auth picker need the same guard, each with its own tab numbering.

For detach, I'll replace the bean with a fresh `YwpAddressBean` instead of null. A late callback then writes into an empty bean harmlessly. The cached levels are still dropped, so on the next show the tab listener should find an empty level and fetch again. I need to confirm the listener treats an empty cache that way. The comment about the indefinite snackbar moves so it sits over the dismiss it explains.

There are two smaller faults. In the adapter's `onBindViewHolder` switch, the district case has no `break`. It falls into the street case, so district rows are also compared against `mSelectStreet`, which can give them the wrong colour. Adding `break` keeps each tab to its own selection. The second is the city click handler. It resets `mSelectDistrict` and the street selection before selecting the district tab, but leaves the cached district list. The tab listener then probably shows the old city's districts from the cache. I'll clear the cached districts with `setDistrict(null)` in the same place, before the tab switch, so the listener fetches districts for the new city.

Tests should pin down four things. A slow city reply that lands while the district tab is showing must leave the district rows alone, and must still fill the cache. Picking one city, then returning and picking another, must show the second city's districts. Detaching the view and then delivering a pending reply must not throw. On the district tab, a row should not take the selected colour just because its id matches the chosen street.